Two look operations in LookHandler misbehave. First, the routine that lists looks from a callable and flattens them through a per-item step (case 17) only maps each item. If that step yields a nested source, the values never come out, and the final list does not hold the looks themselves. Second, clearAllCompletable runs the cache clear for MAKEUP_LOOK and then treats the case-13 step as a finally action. A failure in clearing the cache therefore aborts the whole clear-all, and the later cleanup never runs. I want the listing to return the actual flattened look values in order, and clear-all to recover from a cache-clear error and still finish its remaining work.

Every pipeline in this handler is built by hand from RxJava operator classes, such as ObservableMap, ObservableFilter, ObservableOnErrorReturn and ObservableFlatMapSingle. One helper object, selected by an integer case, supplies the logic for each stage: case 6 filters, cases 7 and 12 map, and 11 serves the error-return path. The same helper type is plugged in as a map function, a predicate, an error-return function and, in clearAllCompletable, a completable finally action. Its current name, LookStreamOperator, does not say much about that role. I am renaming it to LookStepFunction everywhere it is constructed, because I am also changing what two of its cases are used for.

The first real problem is the listing method near the end of the query code. It takes a SingleFromCallable and flattens it with identity into an Observable. It then calls map with case 17, and finally runs ObservableFlattenIterable with identity before toList. Case 17 probably produces a per-item source rather than a plain value. With map, the downstream flatten-iterable stage would receive that source object instead of the iterables it expects. The fix is to use concatMap with the case-17 function, so each inner source is subscribed and its emissions reach the flatten stage. I choose concatMap over flatMap because it keeps the items in source order and runs the inner sources one at a time. A listing should come back in a stable order. The cost is that the inner sources do not run in parallel, which I accept for this path.

The second problem is clearAllCompletable. It wraps CacheCleaner.clear for IdUsageDao.Type.MAKEUP_LOOK in a CompletableDoFinally with case 13. A finally action runs, but it cannot stop an error. If the cache clear fails, the failure goes on and the CacheClearTask runnable chained after it is probably skipped. Switching to CompletableResumeNext lets case 13 act as a function that takes the throwable and returns a fallback completable, so a failed cache clear becomes a recoverable step. I considered onErrorComplete, but routing through the helper keeps case 13 in one place and leaves room for it to log or to choose a fallback.

This makes the helper's cases carry different interface contracts. Case 17 now has to return an ObservableSource for concatMap, and case 13 has to implement the throwable-to-CompletableSource function that CompletableResumeNext expects, no longer the Action shape. I still need to check that the helper class implements those interfaces and that no other caller depends on case 13 behaving as an Action. All the other cases used here, 5, 6, 7, 11, 12, 14 and 29, keep their existing meaning. Only the type name changes at those call sites.

There are edge cases to cover. An empty callable result should still give an empty list. An inner source that errors for a single item will now fail the whole concatMap chain, and I should confirm that this matches what callers want. For clear-all, case 13 must not return null, or the resume will fail with a null-source error. If it swallows errors, callers lose the failure signal, so it should probably at least log.

Tests should pin both behaviours down. For the listing, feed items whose case-17 step emits several values and assert that the resulting list holds those values flattened, in source order. For clear-all, make the cache clear fail and assert that the completable still completes and that the CacheClearTask runnable runs. When the cache clear succeeds, the result should be unchanged.